Each screen test class (AudioScreenTest, Audio159805ScreenTest, Audio159806ScreenTest and probably others) carries its own copy of the same setup. Each copy binds the playback service with a fixed media length, launches the home screen, clicks the screen's entry, picks a context-menu item by title and waits for a follow-up dialog. The copies have already started to drift apart in small ways, and a fix to how a screen is reached has to be made in every file. The wanted outcome is one shared way for the screen tests to reach a screen as a user does, with each test keeping only what is particular to its screen.

Audio159806ScreenTest opens its screen the way a user does. setUp sets a ShadowMediaPlayer media info provider with a 5000 ms length. It builds an AudioService and registers its binder with shadowOf(app) so that bindService reaches it. openScreen starts Activity000 from the launch intent, clicks the third list entry (position 2), and builds Audio159806 from the next started activity, idling the main looper between steps. contextMenu long-presses a row, finds the MenuItem in the latest AlertDialog's list whose title matches the string, and clicks it. If nothing matches, it throws an AssertionError. waitForDialog sleeps 10 ms and idles, up to 500 times, until the latest dialog is a different one. It needs this because track info is loaded off the main thread.

The same code sits, nearly word for word, in AudioScreenTest (entry 0) and Audio159805ScreenTest (entry 1, 3000 ms). It has drifted a little: Audio159805ScreenTest builds the service with an explicit bind intent, while the other two use a bare Intent for onBind. I want one helper class in the test package holding four static methods. bindPlayer takes the track length and returns the service. openFromHome takes the activity class and the entry index and returns the ActivityController, because each test keeps the controller for teardown or recreation. pickFromContextMenu takes the row view and the resolved title string. waitForDialog keeps the same loop bounds.

I could use a common base class for the tests instead, but these tests hold their own fields, such as service, controller and audioService, and have their own openScreen helpers. Static helpers let each test keep its names and just delegate, without tying the classes into a hierarchy. Passing a title string rather than a resource id keeps the helper free of R and of the app lookup. The callers already have app and can call getString.

There are edge cases to keep. pickFromContextMenu must not idle the looper after the click. Audio159806ScreenTest's track-info test reads the latest dialog right after the pick, then idles itself, then waits. AudioScreenTest's wrapper idles after the call on its own, so leaving the looper alone in the helper suits both. bindPlayer has to set the media info provider before the service is created, as the current code does. It gets the Application from RuntimeEnvironment.getApplication(), which should be the same instance the tests hold in app. Audio159805's switch to a bare Intent for onBind probably makes no difference to the binder it registers, but that needs a quick check.

In this file, setUp's player and service setup becomes a single bindPlayer(5000) call. openScreen delegates with entry 2, contextMenu delegates, the local waitForDialog goes away, and the track-info test calls the shared one. Imports that are no longer used go: ComponentName, MenuItem, ListView and ShadowMediaPlayer. The DataSource file-descriptor transform stays in setUp because it is specific to the asset tests. The other screen tests get the same treatment, and any unused imports there, such as assertFalse or Robolectric, go too.

No behaviour of the app changes, so the check is that every existing screen test still passes unchanged in what it asserts. That includes the track-info dialog showing "Suara Katak 1" and "Katak" once the background task finishes, and the missing-entry AssertionError message staying "no context menu entry" followed by the title.